This class no longer compiles on current JDKs because it relies on the internal `sun.misc` Base64 classes. It also still uses the old message catalog and info-dialog helpers, which the rest of the application has moved away from. It should build on a modern JDK and use the same message lookup and alert dialog as the other screens, so messages look and behave the same everywhere.

The constructor creates a `BASE64Encoder` and a `BASE64Decoder` from `sun.misc` and throws both away. The imports alone stop the build on JDKs that no longer ship those classes. The standard replacement is `java.util.Base64`, so I call `Base64.getEncoder()` and `Base64.getDecoder()` in the same spot. That keeps the constructor's behaviour the same, still discarding the results.

I still need to check any other Base64 use in this class. The old encoder wrapped its output lines and the old decoder accepted them, but the basic `java.util` decoder rejects line breaks. If existing stored text could contain them, the MIME variant is probably the better choice there.

The warning path for a missing F value builds its text with `MessageCatalog.getInstance()` and shows it with `InternalInfoDialog.show`. Elsewhere, `StartLanvaZa` now shows licence messages through `MessageDialogs.showAlert`, and other classes get text from `MessageResources.getInstance()`. I'm switching to those so the same message key is resolved and shown the same way. The following `ActivationDialog` handling stays as it is.

A test should confirm that the class compiles and can be constructed on a current JDK, and that this warning path resolves the message key and shows the alert without error.